The script component only behaves correctly when something calls its full-encode entry point. A parent that renders it through the separate begin, children and end phases skips the partial-request check and the output capture. Scripts should be handled the same way however the component is encoded.

Today ScriptComponent overrides encodeAll. That override does the work: it checks the PartialViewContext, returns early outside partial requests, and swaps the ResponseWriter for a clone over a StringWriter. Under the swapped writer it calls super.encodeAll, then restores the original writer in a finally block. This only runs when a caller goes through encodeAll. A parent renderer that calls encodeBegin, encodeChildren and encodeEnd on the child directly bypasses it. In that case the children are written straight to the page and are not captured for partial evaluation.

I'll move the logic into encodeChildren and make getRendersChildren return true. The default encodeAll then calls encodeChildren itself, and direct phase-by-phase callers reach the same code. The inner call becomes super.encodeChildren, so children are still encoded under the swapped writer. The early return for non-partial requests and the try/finally writer restore stay unchanged. A test should render the component inside a parent that calls the three phases separately. It should confirm that outside partial requests the early return is taken, and that inside a partial request the output is captured.